Translation code cannot turn a language code into the language's display name through the shared translation manager. Callers have to reach into the language model helpers themselves. The manager should give that name, and the implementation should build against the manager interface in its proper package.

Today TranslateManagerImpl imports TranslateManager from android.alibaba.hermes.im.control.translate. The interface now lives in com.alibaba.hermes.im.control.translate, so I switch the import to that package. The interface also now declares getLanguageText(String languageCode), which is documented as returning the display name of the language with that code. Without an override the class would no longer compile. The implementation already uses LanguageModelHelper and has a getContext() helper, so the lookup belongs here.

I use LanguageModelHelper.languageModelSendTo(getContext(), languageCode).getLanguage() rather than a separate table, so names match what the language pickers show. Whether a null or unknown code can make languageModelSendTo return null still needs a look, because the chained getLanguage() call would then throw. A test should check that a known code maps to its picker name, and it should pin down the behaviour for an unsupported code. Other implementers and callers of the old interface path probably need the same import update.